The gamemode command's text does not work. Its usage hint comes out blank or garbled. Typing "survival", "creative" or "adventure", or 0, 1 or 2, is probably not recognised. The error for an unknown mode has no readable text, and the %GAMEMODE% placeholder in the configured message probably never gets filled in. Players and staff should see a proper usage line and error message, and the mode names and numbers should be accepted.

Right now initStringConstants fills a String array sized by intConstants[14]. Each of its fourteen slots comes from calling xorDecode, digestKeyDecrypt or desDecrypt with two empty strings. Those helpers have nothing to work on, so every slot holds an empty or meaningless value. The command probably builds its usage line from these slots, checks arguments against the mode names and digits, and replaces %GAMEMODE% in its output, so all of that fails. The simplest fix is to put each readable literal straight into its slot. I considered passing real inputs to the helpers instead, but that adds nothing. The other commands, such as BroadcastCommand, SkullCommand, TeleportPositionCommand, CustomTimerStartCommand and the queue and tablist classes, are getting the same literal treatment, and the helpers here may end up unused.

I have to keep every value at its existing intConstants index, because the rest of the class reads by index, not by order. Slot 1 is "&cUsage: /" and slot 0 is " <survival|creative|adventure>", presumably with the command label going between them. "%GAMEMODE%" appears four times, at indices 4, 7, 10 and 13, and each copy probably feeds a different call site. A test should check that running the command with no arguments gives the full usage line. It should check that "creative" and "1" both select creative, and likewise for the other two modes. It should also check that an unknown argument produces "&cInvalid gamemode &f", then the argument, then "&c.".